Screens read remote config through different entry points. Onboarding goes through an unclearly named accessor, settings through another, and the subscription screen through a separate settings class. This makes flag lookups hard to follow and change. All of them should read remote config through one clearly named shared entry point, with behaviour left the same.

In OnBoarding, the onboarding_screens_ad_control flag is read by taking a handler off the singleton, as b_2.b().g, and then resolving the key against its activated configs with k_2.b. Related callers reach config in other ways. The settings screen calls a5.b_2.b().c("rate_us_flow"), and the subscription screen uses RemoteSettings.instance().getLong and getString. The names b_2, b, g and c say nothing about what they are, and having several entry points makes it unclear which instance backs which lookup.

I am routing every caller through RemoteConfig.getInstance(). OnBoarding still needs the raw handler, because its fallback from the activated value to the default value is done by hand with k_2 and its patterns. So I expose that handler as a named field and keep the surrounding logic as it is, rather than reworking it into a getter now. SettingsFragment and SubscriptionActivity import RemoteConfig and switch their calls to the typed getters. A check should confirm that onboarding_screens_ad_control, rate_us_flow, iap_cross_delay and IAP_back_navigation_control resolve to the same values as before. That includes the fallback to defaults when nothing is activated.